Entities are not reliably flagged as GUI entities. The isGUIEntity value is read from a different map-info collection than every other setting, including removeForSteam, so a level that sets it may be ignored. Power-up drops also still spawn the old PowerUps class instead of the gs2 PowerUpNew object used elsewhere. Both should read level settings from one place and drop the current power-up type.

Today the Entity constructor reads most level keys, such as removeForSteam, from mapInfo.attributes. The GUI flag is the exception: it comes from mapInfo.extraAttributes. Since EntityMapInfo is being consolidated around attributes (Enemy, CameraObject, BombSite and others move from properties to attributes), the GUI flag probably misses values authors put in the main attribute map. I'll read it from mapInfo.attributes and keep the same rule: a null map or a missing key means false, and only a case-insensitive "true" counts. The removeForSteam check right after already dereferences attributes without a null guard, so keeping the guard is harmless. The comment above still mentions extraAttributes and should be checked. Any remaining callers of extraAttributes elsewhere still need a look.

The power-up drop builds pickUpMapInfo, fills isFlying, jumpHeight and moveInScreen into its attributes, and constructs a PowerUps. I'll construct com.taltavik.newgameproject.gs2.PowerUpNew from the same map info and swap the import. PowerUpNew now reads velocityX/velocityY from attributes, but the drop code puts neither key there, so the new object gets its defaults of 2 and 1.5. Registration through EntityCreatorAlphaGuns2.addToList stays the same. Tests should cover isGUIEntity with "TRUE", "false" and a missing key in attributes, and check that a drop registers a PowerUpNew carrying the passed attributes.